The UART transport code is hard to read in two places. The cancel check wraps `cancelFlag` in a redundant `(int)` cast. The read helper's parameters have meaningless names, `buf_buf` and `big_count`, that hide what they hold. Rename and simplify them so the code says what it means, with no change in behaviour, matching the same cleanup in the sibling transports.

In ProcessUart, the receive loop tests `1 == (int) (cancelFlag)` before packing and sending a cancel command when nothing has been received. The cast suggests `cancelFlag` might be some other type. Elsewhere it is assigned plain integers like `cancelFlag = 2`, so it is probably already an int and the cast only adds noise. `uart_read` takes `buf_buf` and `big_count`. These are really the caller's destination array and the number of bytes wanted. The loop keeps reading into a 1024-byte scratch buffer until the timeout expires or `total_read` reaches the requested count, copying each chunk into the destination at `total_read`.

I'm renaming the parameters to `dest` and `wanted` and dropping the cast. Nothing else changes: the timeout arithmetic, the `-1` return on a negative read, and the copy offsets stay as they are. Because the parameters are private to `uart_read`, no callers need updating. I should still confirm that `cancelFlag` is an int in ProcessBase, since if it were wider the comparison would still compile but would no longer truncate the value first. No new test is needed beyond the existing UART read and cancel paths still passing unchanged.